The callbacks receive server responses typed as `d_2`, with the decoded body read from the field `a`. These names say nothing, so the callbacks are hard to read and maintain. They should use the HTTP library's own `Response` type and read the payload through its `body()` accessor.

Today `InquireTotalCallback.onBusinessSuccess` takes a `d_2<InquireMattersTotal>` and pulls the payload out of the field `a`. It then fills `legalCount` and the other count views using the `txt_tatol_service` format. The field name is unclear, and the type is unclear too: it is imported from `h.l.a.j`. The same pattern repeats across `AppUpdateRequest`, the guide and banner loaders, the score, search, matter and dictionary callbacks, and `MatterInfoActivity`. So I am switching them together to okgo's `com.lzy.okgo.model.Response`, reading the payload with `body()`. I am not adding a local wrapper, because `DecodedResponseCallback` is built around the library type and adding one would just be another indirection.

In `InquireTotalCallback` this only changes how the payload is reached. The formatting and the view updates stay as they are. If the body is null, the getters still throw exactly as before; this change does not guard against it. `DecodedResponseCallback` and `ResponseCallback` have to declare matching signatures, and that part of the base classes still needs a look. A test should feed in a response whose body has known counts and check that each count text view shows the formatted string.